The bar-counting code calls its numbers "profit", "value" and "success rate", but what it actually adds up is the smithing experience of the bars collected. The Javadoc and the tests already talk about experience. Anyone reading or extending the plug-in gets misled by the old names. The recipe figure and the tracker's totals and per-hour rate should be named as experience, and nothing should change in behaviour.

FurnaceRecipe stores a double per ore/bar pairing in a field called successRate, set from literals in the static block such as 56.2 and 17.5. The tracker multiplies that number by the bars it gains and keeps the total in collectedValue. It reports the total through getCollectedValue and the hourly figure through getProfitPerHour. The tracker's own Javadoc already calls that total the smithing experience of the bars collected, and the test asserts 27 * 37.5 + 10 * 56.2. So the number is experience per bar, and "success rate", "value" and "profit" are simply wrong labels. I will rename, not reinterpret. In FurnaceRecipe that means the field, the getter, the constructor parameter and the class comment. The tracker class becomes BarTracker with fields and accessors named for experience, since it counts bars and not money.

The numbers themselves must not move. The literals, the constants-based ids and the list order that findRecipe relies on stay the same. Every caller has to follow the renames. That covers the plug-in's injected field and its start and update calls, the imports, and the test class, which I rename alongside. Other places that call getSuccessRate or the old tracker names probably exist, such as overlays or panels, and still need a search. The test should keep pinning the exact experience total and the per-hour lower bound, now through the new accessor names.